The options popup on ongoing home-collection rows does not hang together. The listener refers to the adapter's fragment by a name the adapter does not use. Several of its dialog buttons are also wired to helper classes that expect other screens' adapter or fragment types. As a result, the Reject dialog's dismiss and submit buttons and the Reassign dialog's close button are not reliably tied to the ongoing screen. Opening the popup and using Reject or Reassign should work against the ongoing-collections screen: dismiss closes the right dialog, submit sends the row's comment, and close shuts the person list.

Right now the listener reads `adapter.owner` to get the activity for the `PopupMenu` and to check `summaries` before building the Reassign dialog. The ongoing adapter exposes its fragment as `fragment`, so every one of those reads should go through that field. That covers the popup constructor, the null-or-empty `summaries` guard that falls back to the "No collecting person available." toast, and the `f` local that holds the dialog state. The guard logic itself stays as it is.

The dialog buttons are the other half. In the Reject branch, the back button uses `DialogDismissListener2(owner, cDialog)`, but `DialogDismissListener2` is meant to take an `OngoingHcFragment` and dismiss its `infoDialog`. The class that dismisses a passed-in dialog and accepts an `OngoingHcFragment.OngoingAdapter` is `DialogDismissClick`, so I swap those. For the same reason the Reassign close button moves from `PersonListCloseListener(f)` to `DialogDismissListener2(f)`. That class reads `f.infoDialog` at click time, which matches how the Reassign dialog is stored on the fragment rather than in a local. Submit in Reject moves from `CommentSubmitClick2` to `LocationCommentSubmitClick`. I still need to check that its constructor takes the same (adapter, EditText, id, Dialog) arguments. The nearby comment still names `CommentSubmitClick2`, so it is worth revisiting so it doesn't mislead.

I'd rather point at the listeners already typed for the ongoing screen than add casts or overloads to the old ones, since those are tied to other fragments. Other listeners in the package change alongside this one, so their signatures need to line up. A test should open the popup on a row and tap Reject. Back should dismiss `cDialog`, and submit should carry that row's `id` and comment. With non-empty `summaries`, Reassign should show `infoDialog` and the close tap should dismiss it. With null or empty `summaries`, it should show the toast instead.